The Pic1ModuleProvider cover binding does not read as a Glide request. Its options field uses an unclear CoverImageOptions wrapper type, and the load chain calls methods with meaningless names. The cover loading should use Glide's own request API and options type, like the other list binders. Then it is clear what each step does, and the code builds against Glide directly.

Right now, binding a Pic1ModuleEntity asks ImageUrlHelper.getImageUrl for a URL sized to spanCount and imageHeight. It then starts a Glide request through a chain of methods whose names are unclear. The first picks the resource type, the second takes the ImageUrlHelper.getRequestOptions result, and the third takes the cached `cache` options, typed as CoverImageOptions. I can't tell what those calls mean from their names. The options type is a local wrapper rather than Glide's own. So I'll spell the chain out as Glide calls: asDrawable() for the resource type, thumbnail(...) for the provider-specific helper result, and apply(cache) for the options. I'll also change the field to RequestOptions.

HeadVPProvider, PicHorizonItemProvider, LibFindBannerBinder, InsertComicBinder and Random3Dialog are getting the same treatment, so the binders end up consistent. I'm keeping asDrawable here, not asBitmap, so this view receives the same kind of resource it gets today.

Other code needs a look too. Whatever assigns `cache` in this class must now produce a RequestOptions. ImageUrlHelper.getRequestOptions must return something thumbnail accepts; despite its name, that is probably a request builder. A check should confirm three things: the sized URL is still the one loaded, the cached options are applied, and the helper's request is used as the thumbnail.